Scanning from the workbench screen does not work. Tapping the scan entry opens the scanner, but the text it reads never reaches the fragment, so nothing happens after a code is scanned. The scanner page probably reports what it reads through its own service callback and never answers with an activity result. Scanning started from a fragment should behave as callers already expect: the fragment gets RESULT_OK with the read text under the existing result extra, or RESULT_CANCELED when the user backs out or the scan fails.

Today startScanFromFragment resolves the "/maia_scancode/page/scancode" route by hand with LogisticsCenter.completion. It builds an Intent to the postcard's destination and calls fragment.startActivityForResult, so the answer lands in the fragment's onActivityResult. That only works if the scanner page finishes with setResult and puts the text in RESULT. It probably does not: the scan module hands its reading to a callback it keeps in ScanCodeBundleContainer, so the fragment's request code never comes back with data. The workbench test hid this, because it called onActivityResult directly with a made-up RESULT extra instead of going through the scanner.

I will not keep routing to the page and patch around its result. The cleaner entry point is the module's ScanCodeService, looked up through ARouter by class. I register a ScanCodeService.Callback and call openPage with SupportType.All. To keep every caller unchanged, the callback turns the service's answer back into the activity-result shape. onSuccess calls fragment.onActivityResult with RESULT_OK and a new Intent carrying maiaResult.getText() under RESULT. onCancel and onFail both give RESULT_CANCELED with null data, and the fail status and message are dropped. The text helper under the javadoc then keeps working. If ARouter returns no service, I log "no scanner service" and return, like the old no-route path. The route imports and the Postcard handling can go. The activity overload still navigates to PAGE, and whether that path has the same problem needs a look.

One thing to check is that the callback keeps a reference to the fragment and calls onActivityResult directly, not through the framework. A late answer could therefore reach a fragment that has since gone away. The test should drive the real flow. It taps onScanClick, checks that the next started activity is CaptureTempActivity, then fires onSuccess on the container's callback with a MaiaResult whose text is set, and asserts the workbench reacts to that text.